The download manager compares HTTP status codes against bare numbers and starts its `state` field from a bare "1", even though the class already names that value as its downloading state. A reader has to know that 301, 302, 200 and 206 mean redirect, OK and partial content, and that "1" means downloading. I want these spelled out with readable names so the redirect, resume and restart logic is easier to follow and harder to break. Download behaviour must not change.

At present `state` starts as the literal "1", while the class declares `DOWNLOADING = "1"` just below it. The connection code follows a single redirect when the status is 301 or 302, treats 200 as success when it reads `getContentLength()`, and in the download thread accepts 200 or 206. If the server answers 200 while `startPos > 0`, the thread resets `startPos`, `downloaded` and `downloadedLength` to 0 and starts over. The numbers work, but the meaning of each check sits only in nearby comments. I'll initialise `state` from `DOWNLOADING` so the start value can't drift from the constant that `pause()` and `resume()` rely on. For the status codes I'll use the constants `HttpURLConnection` already provides (`HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP`, `HTTP_OK`, `HTTP_PARTIAL`) rather than adding private ones, since `conn` is probably an `HttpURLConnection` and the import is probably already there. I still need to confirm that.

Referencing `DOWNLOADING` before its declaration is fine. It is a static compile-time constant used in an instance initializer. The values are identical, so nothing should behave differently. Existing tests, or a manual run, should still show three things: a 302 is followed once, a 206 resumes from `startPos`, and a 200 with a nonzero `startPos` restarts from zero.